The EntranceGuard navigation API is hard to follow. Advert click handling calls methods named only by numeric app type (type 2, 3, 7 and so on). The app center, push handling and login screens each reach the same screens, or toggle the same login state, through differently named methods. Readers cannot tell which screen an ad code opens, or whether two calls do the same thing. Each destination and the login flag should have one descriptive name that every caller shares.

Today the ad click handler switches on the app code and calls jumpToAppType2 through jumpToAppType23. Code 16 goes straight to QuickPayNavigator. Codes 19 and 20 share one call. Any other code does nothing. URL ads go through openUrl. Elsewhere, the same destinations are reached through names like startSwipeCoupon, startTransMoney and startTencentPay. Web pages are opened through openUrl, openPage or openWebPage. Login state is set through setActive, setEnabled or setHomeActive and read through isLoggedIn. I could keep the old names as thin wrappers, but that keeps the ambiguity. So I am moving every caller onto one descriptive method per destination, such as openInviteFriends, openTenpayWithCheck and openWebUrl, with setUserLogin and isUserLogin for the flag.

In this file the case structure stays as it is. Case 16 still uses QuickPayNavigator, and 19 and 20 still fall through together. Only the targets change, and jumpToUrl moves to openWebUrl. The app center handler, the quick-pay poll callback, the order screens, push notifier and login and register flows all need the same switch, and any other callers still need a look. A test should pin each ad code to the screen it reached before, with 19 and 20 landing on the same screen. It should also check that logout and login still flip the flag PushNotifier reads.